The check-version screen has two faults. The version-check action is probably never created, so the check likely fails once permissions are handled. And the load-plugin error (302) dialog cannot be cancelled, yet its only button has no usable label. The check needs to run, and users need a clearly labelled way to leave the error.

In onCreate I set the language, call super and fetch the start listener, then go straight to requestPermission. Nothing there builds mGDCheckVersionAction or hands it to the base activity. The permission path probably leads into the version and config check through that field, so it would be null at that point. I will build a FGCheckVersionAction with this activity and register it through setAction before requestPermission. That way any permission callback, even one that comes back at once, finds it ready. I still need to check where else the field is read, to be sure that onCreate is the right single place to set it.

In showLoadPluginError, FGTip builds a dialog that cannot be cancelled, and only its buttons close it. setOnSingleListenerName looks up the button text through ResLoader.getString, and the name I pass today is the empty string. So the lookup can fail or give back no label, and the user is stuck without a readable way out. I will pass "gd_ok", and I need to confirm that this string resource exists in every language. A test should check that the action is in place before the permission flow starts, and that the 302 dialog's button shows the OK text and still calls handlerError.